The countdown red-package dialog reports its show and double-click tracking events with a bare literal 4 as one argument. Readers cannot tell what it means. The code should say plainly what that slot value stands for, and the reported values must not change.

In initView, CountDownRedPackageDialog calls requestNewMd(FlagBean.MD_TQ, 0, 4, 1058, FlagBean.MD_TYPE_1). The double-click branch makes the same call with FlagBean.MD_TYPE_2, and it fires as soon as the request starts. The 4 is a magic number placed next to FlagBean constants that do have names. The sibling dialogs are getting the same cleanup: window sizes, gravity, repeat counts and share types there move from raw literals to framework constants. This dialog's literal comes from the app's own tracking scheme, so no framework constant fits. It belongs on FlagBean as a named slot value, MD_SLOT_DIALOG. I probably have to add it there with the value 4, and I need to check that nothing else already defines an equivalent.

Both calls have to use the same constant so the show and double-click reports stay paired, as the comment says they are. The value must stay exactly 4, or the server-side data shifts. I leave 1058 as it is, because I don't know what it means. A test should confirm that both requestNewMd calls still send MD_TQ, 0, 4, 1058 along with their type.